The home screen's top pager adapter drives image loading through classes and methods with unclear one- and two-letter names. That makes the display settings, listeners and failure handling very hard to read and maintain. The project is moving its image loading onto the library's readable, documented API, and the news item fields this adapter reads have been renamed. The adapter should compile against both and keep behaving as it does now: same display settings, same fade-in, same click extras, and a failed or blank image should still leave the view untouched.

Today `HomeTopVpAdapter` builds its `options` field, typed `d_2`, in the constructor with a chain on `f_2`: `a(true).c(true).a(e.EXACTLY).a(Bitmap.Config.RGB_565).d(true).a(new b_2(300)).a()`. In `instantiateItem`-style code it calls `g_2.a().a(...)` with an anonymous `c` listener and a `com.a.a.b.f.b_2` progress listener. `onLoadingFailed` takes a `com.a.a.b.a.b_2`. Most of these names are unclear. The only readable parts are `EXACTLY`, `RGB_565` and the 300 passed to `b_2`. The adapter has to move onto the named API that the other screens are adopting in the same way: `NewsListAdapter`, `FragmentMine` and `MineInfoActivity` all get the same import set and the same builder chain.

The core of the work is keeping the meaning of that options chain. I map each call to its named counterpart: `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(300))`, then `build()`. I use the exact same chain the other files use, so every screen is configured identically. `FragmentMine` already documents this configuration in its comment about pixel size. Loading goes through `ImageLoader.getInstance().displayImage`. The anonymous listener becomes a `SimpleImageLoadingListener`, the failure parameter becomes `FailReason`, and the progress callback becomes an `ImageLoadingProgressListener`. The private inner `simpleImageLoadingListener`, which records an index, now extends `SimpleImageLoadingListener` instead of `c`. Its lowercase name clashes in spirit with the library class, but renaming it is outside this task.

I could hide the library behind a small wrapper of our own and keep call sites unchanged. But that adds a layer nobody asked for, and every other touched file calls the library directly. Staying consistent with those files matters more here.

The model rename also lands in this file. The click handler puts `node.id` into `ViewNewsActivity.EXTRA_NEWID`, where it used to read `newsId`. The image comes from `node.coverUrl` rather than `imageUrl`, and the blank check must switch to the same field. Otherwise we would load a URL we never checked. `NewsListAdapter` goes through the same kind of rename (`newsTitle`, `newsFrom`, `newsTime`, `newsPicture`). The node class itself still needs a look to confirm these fields exist with these names and carry the same data.

`FileUtils.prepareImageView` is replaced by `FileUtils.clearView`. This matches the other files, where both `prepareImageView` and `recycleImage` collapse into `clearView`. I still need to check that `clearView` exists and does what `prepareImageView` did before the new bitmap is set. `FragmentMine`'s comment describes recycling the old bitmap, and if `clearView` does that, calling it here is fine. The `bitmap != null` guard stays, so a failed load still leaves the pager image unchanged. A blank `coverUrl` still skips loading entirely and keeps whatever the reused view shows. Probably `ImageLoader` is initialized once at application start. That is worth confirming, because `getInstance().displayImage` fails without it.

A test should pin down a few things. First, that the built options have reset-before-loading, disk caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade. Second, that clicking a page produces a bundle whose `EXTRA_NEWID` equals the node's `id` and whose title, link and share URL match. Third, that a blank `coverUrl` triggers no load. Fourth, that a completed load with a null bitmap leaves the `ImageView` as it was.